The note data-access object is currently typed and accessed as a `RequestBuilder`. Its database sits in a field called `url` and its saving statement in `headers`. The Kotlin sync code gets it through `database.requestBuilder()`. Anyone reading the note query and delete callables, or `updateNote`, has to guess that a "request builder" with a "url" is really the notes DAO holding a Room database. I want the notes DAO to carry a name that says what it is, with fields named for what they hold. Behaviour must stay exactly the same: same queries, same casts, same transactions.

Right now `NoteQueryCallable` stores a `RequestBuilder` as `dao`. In `call()` it casts `requestBuilder.url` to `FlowDatabase_Impl` and runs `DbQueries.query` on it in every branch of the `kind` switch. `NoteDeleteCallable` does the same to open transactions and compile the `DELETE FROM notes WHERE id IN (...)` statement. Its save branch casts `requestBuilder.headers` to `CompositeStatement` and calls `insert`. The type and field names suggest an HTTP request object, but the code only ever treats them as the note DAO's database and insert helper. That mismatch is the whole problem. Nothing misbehaves, but the names hide what is going on.

I'll retype the fields and constructors of both callables to `NoteDao`. I'll read `database` where `url` was read and `saver` where `headers` was. The sync side will call `database.noteDao()` instead of `database.requestBuilder()`. I'm keeping the casts to `FlowDatabase_Impl` and `CompositeStatement`, the switch on `kind`, the cursor column lookups and the bind order exactly as they are. I'm also leaving the local variable name `requestBuilder` alone to keep this step a pure type and field rename. Renaming locals would be harmless, but it widens the change for no behavioural gain. I'll also update the comment that mentions the field holding the database so it names `NoteDao` rather than `RequestBuilder`, though it still points at the `url` field.

Other pieces have to move with it. The DAO class itself needs the rename, and so does every constructor call of these callables. The database accessor that returned `requestBuilder()` changes too. In the delete callable, the placeholder helper call changes from `FlowUtils.appendPlaceholders` to `H.g_2.s`, and the `FlowUtils` import is dropped. I'm not sure why that helper is named as it is. I still need to check that it appends the same one-placeholder-per-id text, because the bind loop depends on the count matching. The sync file also picks up an import of `app.flow.domain2.copy`, presumably for how `updateNote` rebuilds the note.

Tests should pin down that each `kind` of query callable still returns the same rows against a real in-memory database. Saving and then deleting by a list of ids should leave exactly the expected rows. That covers the empty list and the three-id case where placeholders and binds must line up. `updateNote` with an unknown id should still return before anything is enqueued.